The activity for choosing a special-invoice title refers to its layout and its "no more data" toast by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. The references should point to the named resources so they stay correct and readable.

In CallCenterInvoiceChooseTitleActivity, getLayoutId returns the literal 2131427413. The response handler calls showToast(2131689618) when chooseList's result code is -1. Nothing ties these integers to the generated R class, so any change to the resource set can shift the values. The screen would then inflate the wrong layout or show the wrong text, and nothing would fail at compile time. The same pattern appears in several sibling activities that use 2131689618 for R.string.no_more_data. That mapping backs up treating this toast as no_more_data here too. For the layout I use R.layout.activity_call_center_invoice_choose_title, and I still need to confirm that this resource exists.

I am not defining local constants in place of the literals. The point is to bind to the generated identifiers, so I import com.selnerio.esh.R and reference the fields directly. Behaviour stays the same: on -1 it still only toasts, and a non-null result value is still added to chooseTitleList. A test should show that the screen inflates the expected layout and that a -1 response shows the no-more-data string.